The home page is being written in Java. It needs to read the current organisation's name and type from the stored user session. It also needs to save the user's profile: mobile, name, avatar, birthday, region and gender. Today the session class offers no direct way to do this. The values must land under the same keys and in the same form the Kotlin screens already use, so both sides stay in agreement.

The session class already has the low-level pieces I need. `get`/`put` read and write strings, and `prefs` returns the shared preferences. There is an `ORG_NAME` key and an `ORG_TYPE` key. `getGroupType`/`setGroupType` handle the organisation type, and `savePhone` stores the mobile. So I am adding thin, plainly named accessors rather than new storage. Organisation name goes through `get(ORG_NAME)`, and mobile goes through `savePhone`. The profile strings go through `put` under "user_name", "user_avatar", "user_birthday" and "user_area", which are the keys I believe the Kotlin screens read. That still needs a check against those screens.

The organisation type is stored as a number. So the reader returns "" when `ORG_TYPE` is absent instead of whatever default `getGroupType` would give, and otherwise returns the text form. The writer delegates to `setGroupType`, which I expect treats a non-numeric value such as "" as a removal. I should confirm that. Gender must be an int under "user_sex". A blank, non-numeric or null string falls back to 0, and surrounding spaces are trimmed first.

Tests should cover these cases:
- An absent type reads as "".
- Clearing with "" removes the type.
- Gender parses " 1 " as 1, and "x" or null as 0.
- Each profile value round-trips under its key.